The click-handling code in `MultiClickListener` no longer builds. It imports several helpers from packages that don't hold them anymore. It calls activity-transition APIs through short names that don't say what they do, such as `b_2`, `a_2` and `c()`. It reads an analytics field on the camera tracker under a name that has changed. It also constructs a checkout price through a type that doesn't fit.

The file needs to compile against the current project layout and the AndroidX APIs. Behaviour must stay the same: opening a recent scan with shared-element transitions, tracking camera events, and copying checkout prices.

Today this file pulls in `QuickScanAdapter`, `ColorResolver`, `ErrorReporter`, `BottleEntry` and `WorkQueuePolicy` from packages that no longer match where these things live. The recent-scan branch builds its scene transition through `androidx.core.app.b_2.b(...)` and then starts the activity with `activityOptionsCompat.c()`. Those names are unclear, and they don't line up with the real `ActivityOptionsCompat` API. The same mismatch shows up in `Navigator`, `RedirectActivity` and `ChapterClickListener`. Those files move to `ActivityOptionsCompat`, `ContextCompat`, greenDAO's `QueryBuilder` and Retrofit's types, so I want this file to match them.

For the imports, I can rewrite every call site or alias the real classes to the names this file already uses. I'll alias. `ContextCompat` as `ColorResolver`, `RecentScansAdapter` as `QuickScanAdapter`, and `ExistingWorkPolicy` as `WorkQueuePolicy` mean that calls like `ColorResolver.startActivity(activity, intent, ...)` stay readable and untouched. That keeps the change confined to the import block and the few lines that really have to change. `ErrorReporter` moves to `reporting.ErrorReporter` and `BottleEntry` to `util.BottleEntry`, which matches `RedirectActivity`.

The transition code needs more care. `makeSceneTransitionAnimation` takes the activity plus vararg pairs of a `View` and a transition name. `ChapterClickListener` already builds `new BottleEntry<>(root, "transition_wine_adventure_chapter")`, so `BottleEntry` is generic. Here the raw `MutableList<BottleEntry>` and `Array<BottleEntry>` must become `BottleEntry<View, String>` to satisfy the spread into the vararg. The option object's type becomes `ActivityOptionsCompat?`, and the bundle comes from `toBundle()`.

Most of the control flow stays as it is. Options are built only when `entryList.size > 1`. Nothing opens unless both `labelScan` and `activity` are non-null, and otherwise only a warning is logged. When there are no options, the plain `activity.startActivity(intent)` path runs. The `className` choice between `VintageDetailsActivity` and `NonVintageLabelActivity` on `MatchStatus.Matched` also stays the same.

Two smaller mismatches remain. The camera flow preview path calls `cameraTrackerRepository.analyticsTracker.trackEvent(...)`, but the repository now exposes the tracker as `analytics`, so I rename the access. The `CollapsedWineDelegate` branch assigns a `CheckoutPriceBackend()` to a `CheckoutPrice` variable. I'll construct a `CheckoutPrice` directly and keep copying `id`, `amount` and `currency` from the vintage's price as it does now. Before committing, I still need to confirm three things:
- `CheckoutPrice` has an accessible no-arg constructor.
- Nothing downstream relies on the runtime type having been the backend variant.
- The `analytics` field is visible from this file.

The other aliased imports should each be checked against their call sites in this file. For example, `WorkQueuePolicy` constants must exist on `ExistingWorkPolicy`, and whatever `QuickScanAdapter` members are used, such as `itemCount`, must exist on `RecentScansAdapter`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four behaviours:
- Tapping a recent scan with a label scan and a live activity starts the expected activity class for matched versus unmatched scans.
- When more than one shared element is collected, the start call receives a non-null options bundle.
- With a single element, the plain start path is used.
- A null label scan or activity starts nothing.

A small test on the checkout branch should check that `id`, `amount` and `currency` carry over. A test on the camera preview path should check that `trackEvent` still receives the match-status tracking value.